Saving the "my apps" grid in the app editor sends each app's plain id. The save endpoint expects relIds, the same identifiers the app centre sends. So a saved arrangement may not match what the user set up. Saving should post the relIds, still in grid order.

When the editor builds its grid it copies each item into a fresh HomeAppData: content, id, avatar, city, title and so on. It never copies relId. The save button's click handler then loops over myAppData in grid order and posts data.getId() through appEditPresenter.postApp. The server wants relIds, as the app centre sends them, so the editor is posting the wrong identifier.

I can't simply switch the loop to relId, because the HomeAppData objects built in this activity would then carry no relId. So I copy relId across where the other fields are set, and the save loop then uses data.relId. An empty grid still posts an empty list. Items coming from some other path might still lack a relId, and those would post null; that path probably still needs a look. A test should check that the posted list holds the relIds in the order the items appear in the grid.